The backup ad pool is keyed by whatever the slot's getLastRequestTime() returns, yet that name describes a timestamp. Anyone reading the fallback lookup would assume the pool is keyed by time. Callers need an accessor whose name says plainly that it returns the key for the backup pool.

Today the fallback path in AdLoaderChain asks BaseAdLoaderManager.getBackupPool().findLoader(...) with the value of pool.getLastRequestTime(). AdBidLoader passes the same kind of value to isLoaderEnabled. LoaderDispatchers stores it as lastTag and hands it to describeSlot. AdLoaderSelector assigns the controller's value to a variable called siblingAppId. All of these use the string as a pool key or tag, never as a time, so the accessor's name is misleading and makes the backup lookups hard to reason about. I prefer renaming the accessor to getBackupPoolKey over adding a second getter beside the old one, because two names for one value would leave the confusion in place.

This is a pure rename. The value, its type and every backup-pool call stay the same, so allowed-gating and the global != null fallback behave exactly as before. Every implementer and caller of the old name has to move together, and I still need to find any I haven't touched yet. A test should confirm that findLoader, isLoaderEnabled and describeSlot get the same key they got before the rename.